Several test classes each carry their own copy of the same two small routines. One goes from the title through the first world's level list into play on a given row. The other counts how often a sprite was drawn on a given row in the last frame. The result tests, the pause tests and the screens tests each repeat one or both of these privately. That invites drift, because a change to the list layout or the wait would have to be made in several places. I want these shared by all tests through the test driver, with every test behaving exactly as it does now.

ResultTest has a private open(game, row) that calls toLevelList(0), taps at x 232 and y 96 + row * 92, and then waits with expect(6, 5, 5000). It also has a private count(game, id, y) that walks game.draws() and counts the entries whose sprite id and y match. PauseTest has its own play(game), which is the same steps with row 2 fixed. ScreensTest counts the filled stars inline with the same loop over draws(). So the code repeats one navigation and one draw count across three classes.

Both pieces only work on a Game, and Game already offers toLevelList, tap, expect, draws, number and rowAt. They belong beside those as instance methods. I'll add toRow(int row) and count(int id, int y) to Game, keeping the same arithmetic and the same wait. A base test class or a static utility class would also remove the copies. But tests already call game.number(...) and game.rowAt(...), so game.toRow(2) and game.count(462, y) read the same way. Keeping the bodies unchanged is what lets every assertion stay as it is.

Beyond this class, PauseTest's play(game) goes away and its three callers use game.toRow(2). The note that the third level has no tutorial overlay moves into a comment at the first call, since it explained the choice of row. In ScreensTest the inline loop becomes game.count(462, 96 + 45), checked against 2. In ResultTest every open(game, 2) becomes game.toRow(2). The two count calls at (585, 460) and (462, 280 + 45) become game.count, and both private helpers are deleted. The other private helpers in ResultTest, such as win and timeOut, are specific to that class and can stay.

There are a few edge cases. The comment at the call in the pending-reward test says the list opens with level 31 on its third row. So toRow's row must stay relative to the list as it opens, not to level numbers. The old helper already worked that way, and the new method keeps it. The count must still compare d[0] to the id and d[2] to y exactly, with no tolerance, or the star counts would change.

No new test is needed. The existing assertions are the check, and they should pass unchanged. These include 3 stars on the result screen, 3 filled stars in the list row after returning, 2 stars on the screens test, levelIndex 31 after toRow(2), and the pause tests' timer and state checks. If any of them moves, the refactor has changed behaviour.